The back-callback registration helper is hard to read and maintain. Its parameter type, callback class and registration call go through opaque, meaninglessly named types, so it is unclear which delegate it expects and what the callback does. It should accept the AppCompat delegate directly, with the same behaviour and the same returned callback.

Right now registerBackCallback takes a j0_2 delegate. It null-checks it and wraps it in a b0_2 callback. It then registers that callback through androidx.activity.i_2.y on the dispatcher cast from obj, and returns it so unregisterBackCallback can later remove it. Presumably b0_2 just forwards onBackInvoked to the delegate's back handling, and i_2.y presumably registers it at default priority. I can't be sure of either from the names, and that uncertainty is the whole problem. I'll type the parameter as AppCompatDelegateImpl. The callback becomes a method reference to delegate::onBackPressed, and I'll call registerOnBackInvokedDispatcher... rather, registerOnBackInvokedCallback with PRIORITY_DEFAULT directly on the dispatcher.

I still need to check that b0_2 really calls onBackPressed and that i_2.y used default priority, so behaviour doesn't shift. I'll keep the requireNonNull up front. A bound method reference would also throw on null, but the explicit check documents the intent. Callers passing the old delegate type need updating. A test should confirm that the returned callback is the exact instance that was registered, so unregistering works. It should also confirm that invoking it calls onBackPressed, and that a null delegate throws immediately.